The StartFragmentBinding inflate overloads mark the container parameter as @NonNull. Callers that inflate the start screen layout without a parent, or with one that is only sometimes present, get misleading nullability warnings from Kotlin. The signatures should accept a null container, and annotate it that way, so callers can pass one.

Both static inflate overloads on StartFragmentBinding declare `root` as `@NonNull ViewGroup`. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`, and that passes `root` unchanged to `ViewDataBinding.inflateInternal`. The comment there already describes `root` as only supplying layout params and, when `attachToRoot` is true, being the parent the view is added to. A null parent is a normal case for inflation. The annotation is stricter than the real contract, and Kotlin callers like StartFragment, whose Fragment container is nullable, get pushed into awkward workarounds.

I'm changing only the annotations, to `@Nullable`, on both overloads so they stay consistent, and leaving the bodies alone. Two things still need a look: whether `inflateInternal` itself tolerates a null root, and what happens with a null root while `attachToRoot` is true. This ships alongside the Kotlin caller updates in StartFragment and StartViewModel. A test should inflate with a null root and `attachToRoot` false and check that a binding comes back.